The curve interfaces bind their point type parameters to Point2 and return PointList4 for point lists. That is too narrow for homogeneous and 3D point types. The wanted outcome is a curve trimming contract that accepts any coordinate type and hands back a general list type, in line with Curve3D, NurbsCurve and Trajectory, so lifted and derivative curves type-check.

CurveTrimming now declares P, D, PE and DE as extending Point2 and returns PointList4<P> from getPoints(int). It extends Curve3D, and NurbsCurve extends it in turn. Because of that, its bounds have to match whatever Curve3D and NurbsCurve declare. Those are moving to Coord, and their lists are moving to ListLike. If CurveTrimming kept Point2 it would no longer fit inside Curve3D. Trajectory's getPoints override returns ListLike and would clash with a PointList4 declaration. Lifted curves use HomogeneousPoint3 for P and D, which probably needs the Coord bound.

So I widen all four bounds to Coord and change the return type of getPoints to ListLike<P>, and nothing else. The Javadoc and the other methods, such as getEvaluator, evaluateDerivatives and transform2D, stay the same. The remaining implementers and callers of getPoints that expect PointList4 still need a look. A compile test should pin down two things: Trajectory keeps implementing NurbsCurve, and lift and derivative produce curves typed with HomogeneousPoint3.